The danmaku overlay fragment talks to the danmaku library only through one-letter members: configuration calls like a, b and c, fields like b, f and k on a danmaku, and overrides named a and b. It is nearly impossible to tell what the fragment configures or which tag holds the background or the portrait. It should use the library's descriptive API throughout, and read the sender's profile by its current value. Nothing on screen should change: the same style, speed, line limits, text, colours, backgrounds and portraits.

Today the fragment sets up mDanmakuContext through a chain of calls: a(true), a(0, 0f), b(false), c(1.3f), b(1.0f), a(stuffer, null), a(map) and b(map). It builds each item through mDanmakuContext.t.a(1) and writes fields b, m, n, x, k and f. Tags are read and written with a(101) and a(102, value). The ViewCacheStuffer subclass overrides b(Int) and three overloads of a, and BaseParser overrides a(). Only the arguments give any hint of intent, and several calls share a name while meaning different things.

The fix is to call the same library members by their descriptive names: setDanmakuBold, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping on the context. On the item it is mDanmakuFactory.createDanmaku, text, padding, priority, isLive, setTime, textSize, textColor, getTag and setTag. The overrides become onCreateViewHolder, onBindViewHolder, prepare, releaseResource and parse. The profile lookup moves from getUserInfo(senderUid).get() to .value; the result is probably a LiveData, and the lookup still reads the current value once, with no observer.

I could hide the cryptic calls behind a small helper in the fragment, but that only moves the problem and adds a layer the library already provides. So I rename at each call site and keep the behaviour the same. The `override` keyword lets the compiler check the stuffer and parser signatures. If a name is wrong, the build fails instead of a silently unused method.

The overloads are where mistakes could hide. b(false) and b(1.0f) are different settings: duplicate merging off and text scale 1.0. The two map-taking calls a and b are different too: the Int-to-Int map {1: 3} is the maximum lines, and the Int-to-Boolean map {1: true, 5: true} prevents overlapping. In releaseResource, a(102, null), a(101, null) and the one-argument a(null) become two keyed setTag calls and the plain setTag(null). In prepare, f() becomes isTimeOut(), and the early return stays a no-op either way.

The value choices must stay as they are. Tag 101 holds a drawable resource id, the message's label background or label_bg_4 by default, and becomes common_default_portrait when the portrait load fails. Tag 102 holds the bitmap. The item is added only inside the image callbacks. Text size is 13sp in pixels and the colour is white.

Other fragments probably use the same library through the same short names, so I'll search for them. The change to how user info is read may also affect other callers. A test should pin down that the context is bold and uses a scroll speed factor of 1.3, a text scale of 1.0, maximum lines {1: 3} and overlap prevention {1: true, 5: true}. For showDanmaku, the item should carry the message, padding 0, priority 0, the live flag and a 13sp size in white. Tag 101 should fall back as described and tag 102 should be the loaded bitmap. releaseResource should clear both tags.